The upload fragment registers itself as a status listener on the HSing service, but it never unregisters when destroyed. The service therefore keeps a reference to a dead fragment and may call back into it. Teardown should also detach the fragment from the service, and the class documentation should describe this listener lifetime.

At the moment, onDestroy in UploadWorkFragment calls super.onDestroy(), unregisters from EventDispatcher and removes itself from VideoManager, and does nothing else. The fragment also becomes a status listener on the HSing service, probably in onCreateView next to the EventDispatcher registration, so that its draft-upload banner stays current. Because nothing removes that registration, the service keeps the fragment alive after it is destroyed. Status callbacks can then reach a fragment whose views are gone. I'm going to call removeStatusListener(this) on the service in onDestroy, right after the other two cleanups, so all the teardown stays in one place.

getHSingService() can return null, for example if the service was never bound or has already gone away. The call needs a null guard, and I'll read it through HSingApplication the same way as elsewhere. I still need to confirm where the registration happens so the class doc comment is accurate. A test should show that after onDestroy the service no longer holds the fragment, and that onDestroy does not crash when the service is null.